When a playlist file fails to load, the playlist manager leaves its saved status at LOADING. Anything that reads that status, such as a screen restored after rotation, then believes a list is still on its way and waits for a result that never arrives. The not-loaded broadcast's comment even says a FAILED file still reports LOADING. A failed load should report ERROR_LOADING like the other failure reasons. Separately, a cancelled expand should stop at CANCELLED_EXPANDING with a single error broadcast and do nothing more.

In loadPlaylist, after playlistFile.load, a cancelled load and a FAILED state share one branch that just returns null. Stale files, missing files and IO errors each get their own status, but FAILED does not, so the status stays at LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with status.name(), and that carries LOADING as the reason. Cancel should still leave LOADING, because the cancel path sets its own CANCELLED_ status later. So inside the shared branch I set ERROR_LOADING only when the state is FAILED. I'm not splitting the branch, since the return is the same for both cases. The javadoc on loadPlaylist and the STATUS comment both describe the old FAILED exception, so I bring them into line.

In the expand handler, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError(null, sourcePlaylistId), then falls out of the if/else. Whatever follows in the method probably still runs, and could overwrite the status or send another broadcast. Returning right after the error broadcast ends the handler at that point. I still need to check that nothing after the if/else must run on cancel, such as cleanup.

The tests should pin both behaviours. A cancelled expand must produce exactly one broadcast, "ERROR CANCELLED_EXPANDING null", and readStatus must return CANCELLED_EXPANDING. The screen-level test restores the progress dialog while the stored STATUS is LOADING. It checks that the dialog still prepares with no list yet, which relies on the activity tolerating a null playlist when it works out the folder.